Across the codebase, RxJava types are imported under opaque aliases such as b_2, q_2, a_2 and h_2. Signatures like q_2<CoverImage> hide what a function actually returns. Code should refer to PublishSubject, Observable, BehaviorSubject, Completable and Flowable by their real names so it reads plainly.

In CoverImageLoader, PublishSubject is imported as b_2 and Observable as q_2. That makes coverImageSubject a b_2.create<CoverImage>(), and getCoverImage() returns q_2<CoverImage>. The aliases are not consistent across the project: b_2 means PublishSubject in some files and Completable in GpxSearchViewModel. That inconsistency is the real hazard. A reader who learns one alias will misread another file.

I could standardize the aliases, but plain imports are simpler and match how BehaviorSubject, Flowable and BackpressureStrategy are already imported in some of these files. The fix is to drop each "as" alias and rename every use. Behavior stays identical because each alias points to the same class: the subject is still a PublishSubject, and the getter still exposes it as an Observable. The same rename is needed in the download buses, the event bus and its implementation, the filter state, the subscription store and the search view model. If compilation succeeds with no leftover alias references, that is the real check. No behavioral test needs to change.